The default recognition language currently comes from two separate scene-data sources, depending on the A/B test group. All live-recognition scenes and languages, including both defaults, should come from one place, so the default for either group cannot drift from the language list users pick from.

When no language bean has been saved, RecognizeTextPrefs falls back to a default that depends on the A/B test group. For group B it calls AliSceneData.getOverseasDefaultLanguage(). For every other group it calls SceneDataStore.getDefaultLanguage(). So the defaults are split across two classes, and this file imports both. SceneDataStore now holds the full scene, category and language table. It also provides getOverseasDefaultLanguage(), which returns English on the Alibaba engine (textId "lan_en", appKey "YOUR_APP_KEY_EN_GB", not the Tencent variant). That means the B branch can use the same class as the other branch, and the AliSceneData import can go. I keep the A/B condition as it is: only StateCode.B gets the overseas default.

Other callers of AliSceneData still need a look before that class is retired. A test should pin down the null-bean path. Under group B it should get EN with the English app key and isTx false. Under any other group it should get ZH with the Mandarin app key. A saved bean should still be returned as before.